The warnings index screen still imports AnalyticsRepository2 from app.analytics and the view binding from se.braleria.weatherapp.databinding. Those are no longer where the types live, so the screen should point at their current homes and keep building, in line with the other screens already updated.

Right now this fragment pulls in AnalyticsRepository2 from app.analytics and FragmentWarningsIndexBinding from se.braleria.weatherapp.databinding. Across the app, the analytics repository is being used as se.braleria.weatherapp.util.analytics.AnalyticsRepository. Golf, swim, articles, search, notifications and the Koin-facing provider helpers all import it under the old name through an alias. The binding for this screen also appears to be app.ui.binding.WarningsIndexFragmentBinding now.

I could rename every use in the fragment body. Import aliases are smaller and match what the other files do, so I'll alias AnalyticsRepository to AnalyticsRepository2 and WarningsIndexFragmentBinding to FragmentWarningsIndexBinding. With the aliases the body needs no edits, as long as the new types expose the same members and inflate signature. That still needs a check, especially whatever BindingFragment expects of the binding type. Because app.analytics.AnalyticsEvent stays imported from its old package, I need to confirm it still resolves. The key test is that the module compiles and the injected repository still gets its Koin binding, so the screen opens and logs lifecycle tracking without a DI failure.